The request wrappers in the API layer, including the fast config call, lean on a helper object imported from an unrelated androidx.savedstate package and on oddly named members of the Apollo call. They are hard to read, and it is unclear what header, maintenance-mode or logging behaviour they actually produce. Each wrapper also reports non-fatals, analytics exceptions and token refreshes under a different name. I want these wrappers to use Apollo's public call API directly and to share one consistent way of reporting non-fatals, recording analytics exceptions and renewing tokens. Then the behaviour is obvious and the same everywhere.

Right now `callApiGetConfigFast` sets the Authorization header by assigning to `call.CHT5w0tniro8bBTgo0.cPAiZQrmm9lilJV` a value built by `xvrWRboLBSJgbn.v9MehyPMy65zYofpenHU`. `xvrWRboLBSJgbn` is imported from `androidx.savedstate`. It is unclear what that helper is, and it has no business in a network request file. The same helper's `TFKERrg6EyOsDiwjSYod` takes the maintenance manager, the maintenance flag and the exception and hands back something the failure loop iterates. Its `aEtPW0OmNPsrNMtMe2mCF44yyJ3` builds the logout message out of an unclear call member, a `StringBuilder`, a separator, the error and a space. None of this can be checked by reading it, and the sibling wrappers repeat the same pattern.

I'll write the intent out directly. The header becomes `call.httpHeaders(listOf(HttpHeader("Authorization", token)))` on the first attempt. The retry uses `call.copy().apply { httpHeaders(...) }` with `latestToken`. Apollo's `httpHeaders` on the call probably mutates the call and returns it, so calling it inside `apply` is fine. Like the old assignment, it sets the whole header list rather than appending. The maintenance step becomes a `run` block that calls `maintenanceModeManager.setMaintenanceMode(isMaintenanceMode)` and then returns `exception.errors.iterator()`. The existing `while (errors.hasNext())` loop with its `as FenbenixError` cast stays untouched. The logout message is built with `StringBuilder("Logout error has been received while calling ")`, then appends `call.operation.name()`, `": "`, `error.code`, a space and `error.beMsg`. I prefer spelling it out over keeping a shared formatter, because a formatter would just be another opaque helper. The generic `callApi` formats its message with `${call.operation}` and the whole error, so the two messages won't match exactly. I'm leaving that alone here.

Next is reporting. This file calls `NonFatalLogger.log(...)` and `analyticsHelper.logException(...)`. The siblings use `report` with `onlyInDebug`, `logNonFatal`, `recordException`, `logError` and `exception`. I'll route every non-fatal through `NonFatalLogger.reporter?.invoke(throwable, emptyMap())` and every analytics record through `analyticsHelper.recordNonFatal`. The safe call means nothing is reported when no reporter is installed. That is acceptable, but it has to be a conscious choice. The transaction status wrapper's `onlyInDebug = true` flag also disappears with this. The token refresh inside `withContext(NonCancellable)` is renamed from `updateTokens` to `renewTokens`, matching `api.renewTokens` in the gift card call. If the refresh fails, the code still reports, clears user data with the first error or `FenbenixError.API_FAIL`, records the exception and rethrows it.

Some edge cases need care. When there are no tokens, no header is set and the call goes out unauthenticated, as it does today. When `currentTokens` is null during refresh, `LOGGED_OUT` is recorded and thrown. The cast in the loop assumes every element of `exception.errors` is a `FenbenixError`, and I'm keeping that assumption as it is.

Other places need a look. `BaseFenbenixApi` needs `renewTokens`. The analytics helper needs a single `recordNonFatal`. `NonFatalLogger` needs a nullable `reporter` taking a throwable and a metadata map, and its old methods go away. The `xvrWRboLBSJgbn` helper should be removed once no caller is left. The transaction status, gift card and generic `callApi` wrappers change the same way.

Tests should pin down several things:
- The Authorization header is present with the stored token when one exists, and absent when none does.
- The retry carries the refreshed `latestToken`.
- `setMaintenanceMode` receives true or false matching the errors.
- The logout message contains the operation name, code and `beMsg`.
- A logout error clears user data without retrying.
- `recordNonFatal` fires once per failure path.
- A missing reporter doesn't throw.